The battle tests still carry a "job N" numbering in their names and descriptions. The class Javadocs read "Battle jobs 6-9" and "Battle job 5", the test methods are prefixed job6_ through job12_, and GameHost.start is passed labels such as "job6-skills". That numbering means nothing to anyone reading the suite now, and the number ranges overlap across classes. Names that only describe the behaviour under test would be clearer. The tests should check exactly what they check today, and the only difference should be in how they are named and described.

Today each battle test class opens with a Javadoc naming a range of numbered jobs: BattleBuildTest says 1-3, BattleWaveTest says 4-5, MonsterAbilityTest says 5, BattleSkillTest says 6-9 and BattleFlowTest says 10-12. The test methods carry matching prefixes, for example job6_heroSkillsCast… and job12_loseAtNoLives…. Each method also passes a label like "job8-refill" or "job10-pause" to GameHost.start. The rest of each method name already describes the behaviour well. The job numbers add nothing, and job 5 is claimed by two classes, which makes them misleading.

I'll drop the numbering everywhere instead of renumbering or fixing the overlap. A renumbered scheme would drift again as soon as tests are added or moved. In BattleSkillTest the Javadoc becomes "Battle (skills, hero and soldiers, energy refill, speed/pan/zoom), played from the start.", and the four methods lose their job6_ to job9_ prefixes. The start labels become "skills", "hero", "refill" and "speed-pan-zoom", and BattleFlowTest gets the same treatment for pause, win and lose. Apart from the start labels, the method bodies and assertions stay exactly as they are.

The labels passed to GameHost.start need a quick check. I don't know exactly what GameHost does with them, probably something like naming a save directory or a log tag. If labels have to be unique across the suite, stripping the prefix could make two tests collide. Of the labels I'm changing, "skills", "hero", "refill", "speed-pan-zoom", "pause", "win" and "lose" are all distinct. I still need to look at the labels in BattleBuildTest and BattleWaveTest, and at how GameHost uses the argument. I also need to search for anything that refers to tests by their old job-prefixed names, such as a build filter or a document, and update it.

No new test is needed, because the change only renames things. What matters is that the suite still compiles and every renamed test runs and passes with the same assertions as before, so no coverage is lost along the way.